The HLS playlist loader and the stream recorder both read fields through explicit casts to types the fields probably already have, such as the pathway ID, the throughput estimator and the user agent. The wanted outcome is the same behaviour with clearer code that the type checker verifies instead of bypassing.

When HlsPlaylistLoader builds its key/value entries, it casts playlistData.pathwayId to String and playlistData.throughputEstimator to ThroughputEstimator before calling getEstimate(). StreamRecorder does the same kind of thing with source.userAgent when it creates each DefaultHttpDataSource. These casts are probably redundant and only make the declared types harder to trust. My working assumption is that the fields are already declared as String and ThroughputEstimator, or are being declared that way in the other files that change alongside. If a field is still declared as Object, dropping the cast fails at compile time, which is a better outcome than a runtime cast that hides the real type. I still need to check each declaration.

I am removing the casts rather than adding instanceof checks or converters, because the values are not meant to be polymorphic. Nothing else changes. The null checks through ProductMatcherBase.checkEntryNotNull, the "_HLS_throughput" key, and the closing of the data source in the finally block stay exactly as they are. Since behaviour does not change, the existing tests should cover it. A test should confirm that "_HLS_pathway" and "_HLS_throughput" still carry the pathway ID and the estimate as a string.